The data-binding classes fill their viewIdMap tables with raw integer resource IDs. You can't tell which view each entry means, and the tables break silently whenever resource IDs are renumbered. MotionLayoutBinding and its sibling bindings should refer to views by symbolic resource names instead.

MotionLayoutBinding's static initializer maps four hard-coded integers to binding slots 1 through 4. Those integers are compiled resource IDs, and nothing ties them to the actual views. A resource change that reassigns IDs would point the map at the wrong or nonexistent views, and no compile error would catch it. I'll swap each literal for the matching R.id constant: swipe_guideline_start, swipe_guideline_end, swipe_start_image and swipe_end_image. I'll also import the app's R class. The slot numbers stay the same, so the lookup behaviour is unchanged.

Keeping the literals with comments would still leave them drifting out of sync, so I'm not doing that. Referencing R.id lets the compiler check that each ID exists. The same rewrite has already been applied across the other binding classes in this package. A test should inflate the motion layout and confirm that each view bound through slots 1 to 4 is the correctly named view.